The value-over-time chart for the portfolio thins its points unevenly. With a stride of 4, it takes indices 0, 5, 9, 13 instead of 0, 4, 8, 12, so the first gap is wider than the others. Sampling should land on every stride-th index from the start, so the chart is evenly spaced.

The thinning loop keeps an int step that advances by a float stride through a compound +=, which narrows it to int. A point is kept when u is 0, when u is the last index, or when u > step. Because the test is strict, u has to pass step rather than meet it. The first kept point after index 0 lands one index late, and each later kept point lands one past its step as well, which gives 0, 5, 9, 13 with a stride of 4. The fix is to keep a point once u reaches step. With >= the taken indices become 0, 4, 8, 12.

I'd rather change the comparison than offset step's starting value or the increment. The comparator is where the off-by-one lives, and leaving step's arithmetic alone keeps the truncation behavior the same. Index 0 and the last index still always pass. As far as I can tell from the comment, step still advances when a taken point falls before the newDate cutoff. The comment describing the sequence needs the new indices too. A test should feed a list with a stride of 4 and assert that the kept indices are 0, 4, 8, 12 plus the last one.